The TV launch screen's schedule and full-screen code is hard to read. It uses one-letter and throwaway names such as `v`, `vPrev`, `i` for an Intent, and `hsv`. It also keeps a needless `HorizontalScrollView` alias of the tab layout and a single-use `now` local. Related TV activities have the same problem, with lambda parameters named `i` and `b`. Please clean this up so the names say what they hold: tabs, the previously selected tab, the launch intent. Behaviour must stay exactly the same. The goal is easier maintenance of the D-pad tab focus and colouring logic.

In the schedule setup, `TVLaunchActivity` sets `selectedDay` from `scheduleAdapter.indexOfDate(now)`. It then reaches the tab strip through a `HorizontalScrollView hsv` local that only aliases `tabLayout`, and casts `hsv.getChildAt(0)` to a `LinearLayout`. The page-change listener recolours `vPrev`, the tab at the old `selectedDay`. That tab gets `tv_primary`, or `transparent_gray` if it is today's index. The loop over the strip's children calls each child `v`, and it attaches focus and key listeners to each one. Further down, the full-screen launch builds an `Intent` named `i`, adds the show title when `currentContent` is non-null, adds the player position, and starts the activity for result with request code 1.

Nothing is broken here. The problem is readability. `v` and `i` mean nothing in a method that also has a loop counter `i`. That invites confusion, for example between the Intent `i` and loop indices nearby. The `hsv` alias implies that the scroll-view type matters, when `tabLayout.getChildAt(0)` already works, because the original code assigns `tabLayout` straight to a `HorizontalScrollView` variable. Dropping the alias also lets the `HorizontalScrollView` import go.

I am choosing renames and inlining rather than pulling the tab-colouring logic into helpers. The listeners are tangled with `selectedDay` and `tabIndex` captured state. Restructuring them would risk changing focus behaviour on D-pad navigation, which is hard to exercise. Renaming to `tab`, `previousTab` and `intent` is mechanical. Inlining `DateTime.now()` into the `selectedDay` call is fine because `now` was used only once. The listener already calls `DateTime.now()` again on its own, so there was no shared snapshot to keep.

Edge cases stay as they are. `selectedDay` may still be -1 when today is not among the adapter's dates, as the existing comment notes. In that case `tabStrip.getChildAt(selectedDay)` in `onPageSelected` probably returns null. I'm leaving that alone, since this pass preserves behaviour and does not fix logic. The order in `onPageSelected` also stays the same: recolour first, then assign `selectedDay`, so the comment about the old tab still holds. The `inBackground = true` assignment must stay ahead of starting the activity.

The same naming cleanup applies in `TVFullScreenVODActivity`. There, `onCheckedChanged`'s `int i` becomes `checkedId`, `onFocusChange`'s `boolean b` becomes `hasFocus`, and a single-use `display` local gets inlined into `addSubtitleOption`. `selectSubtitle(checkedId - 1)` keeps the offset that reserves id 0 for "no subtitles". I should check the rest of the launch activity for other uses of `hsv`, `v` or the removed import before finishing.

No new behaviour needs a test. A check should confirm that the app still compiles without the import. On a device or in an instrumented test, I'd confirm three things. Today's tab starts gray. Selecting another page restores the old tab's colour correctly. The full-screen launch still carries the title and start-position extras. For the VOD screen, focusing subtitle option n should still select subtitle n-1.